Opening the service dialog crashes, or at best never gets its title and positive button text. The screen should open normally and show the service dialog's own title and confirm-button label, read from the app's string resources.

Right now ServiceDialogActivity calls setDialogTitle and setPositiveText from its constructor, using getString on resource ids. An Activity has no base context attached while its constructor runs, so reading resources at that point fails. That is the cause of the crash, or of the values never arriving. The base dialog still has to get the title and button text before it builds its view. That build probably happens inside BaseDialogActivity.onCreate, though I should confirm it.

The fix is to move both calls into onCreate, ahead of super.onCreate. By then the context is attached and the base class hasn't built anything yet. Setting them after super.onCreate would be too late. Putting them in an override of the base class's build step would also work, but it would depend on internals I haven't checked. A test should launch the activity and assert that the dialog title and positive button show the serviceDialogTitle and serviceDialogPositive strings.